The game-tile click listeners still reach the host activity's shared launch intent through `launchIntent`, but the host now exposes that intent as `intent`. Until the listeners use the new name, they no longer compile against the host. Each tile should keep opening its game's detail screen with the same image, title and embed URL.

Right now `GemcrafterClickListener.onClick` takes `host.launchIntent` and points its class at `GameDetailActivity`. It then puts the "image", "text" and "url" extras on it and passes it to `GameHubActivity.launchActivity`. The host reuses one Intent across clicks, so these three keys are overwritten each time and any other extras stay behind. I'm not changing that, and the comment that describes it stays accurate. The only need is that the field is now called `intent` on the host, so every access here has to follow the new name. I could add a `launchIntent` alias on the host instead, but that would leave two names for one object. Renaming at each use keeps the listeners consistent.

The same edit has to be made in every sibling listener: NailDoctor, ColorPin, OceanCrash, TapTheFrog, IcyPurpleHead, FlowMania, TenTrix and the rest. Otherwise the build breaks. The unused `preferences` local can stay as it is. A test should click the tile and check that the started intent targets `GameDetailActivity` and carries the Gemcrafter image, text and URL.